The activities that tint the status bar, along with the tint manager helper, gate their behaviour on API levels written as bare numbers, 19 and 21. Anyone reading checks like "SDK_INT >= 19" has to remember which Android release each number stands for. The readability cost repeats in every setStateBar method and in every onCreate. I'd like these checks written so they name the release directly, KitKat or Lollipop. Behaviour on every device should stay exactly as it is. This is a readability and consistency cleanup across the codebase.

In this activity, onCreate builds a SystemBarTintManager only when SDK_INT is at least 19. It requests FEATURE_NO_TITLE only when SDK_INT is below 19, and that request still comes before setContentView. setStateBarLight, setStateBarDark and setStateBarNight repeat the same "at least 19" guard before they touch tintManager. The number is correct, but it is a bare literal. The comments around it say "API 19" without naming KitKat. The same pattern shows up in LauncherActivity, PersonalPageActivity, CardDetailPageActivity, RecordingAudioPageActivity, FollowOtherUsersPageActivity and SystemBarTintManager, which also compares against 21.

I'm switching every literal to Build.VERSION_CODES.KITKAT, or LOLLIPOP where 21 was used. These constants are compile-time values equal to the old numbers, so each comparison keeps its exact operator and bound: >= stays >=, and < stays <. That matters because the two onCreate branches have to stay complementary. Devices below KitKat get the no-title window. KitKat and up get the tint manager. The setStateBar methods still dereference tintManager only inside a guard that matches the one that created it, so there is no new null case.

A helper or a shared static flag would centralise the check. It would also add indirection, and it would change the shape of code in many files. Plain constant substitution keeps the change mechanical and easy to review. Where a file uses the fully qualified android.os.Build, I'll keep that style. Other files in the project still need a look for remaining literals. There is nothing new to test, since behaviour is unchanged. A build plus a quick check on one pre-19 and one post-19 device would confirm it.